Several response callbacks show their toasts through a helper called `w.a`, with the context taken from `fragment.F0()`. These opaque names hide what the code does. Toasts for errors and other messages should come from a clearly named shared helper, with the fragment's context passed in explicitly. Behaviour must not change.

In AddItemsToCartCallback, onError does three things. It hides j_4 when that is needed, then passes `this.fragment.F0()`, the server's `aAError.message` and 0 to `w.a`. Neither name says what happens, although the comment says the message is shown on the fragment's view. The sibling callbacks use the same pattern: SaveMealCallback, UpdatePasswordCallback, SendVerificationCodeRequest, MealPlanDayCallback, AddRecipeCallback and RecipeListCallback. So I'll route all of them through one helper, `BindingUtilsKt.toast(context, message, duration)`. It takes `getContext()` directly, so it doesn't depend on `F0`. The same 0 duration argument passes through unchanged.

`w` is overloaded. It also builds move-recipe rows from `(list, fragment, query)`, and those call sites move to `BindingUtils.INSTANCE.toMoveRecipeItems`, so the `j.z.w` import can go everywhere. The edge case is a detached fragment: `getContext()` can be null, and the helper probably needs to tolerate that. A test should check that onError shows exactly `aAError.message` with duration 0. It should also check that the j_4 visibility handling is left untouched.